The card in the switchable row draws its rounded 0.5 outline through a project-local border helper, `BorderSpec.border`. Other cards use their own helpers. We want this card, and the other card screens, to use the standard Compose foundation border modifier, so that borders look and behave the same everywhere.

Right now `SwitchableComposeLambda` builds `cardModifier` in a fixed order. It clips to a 12-radius rounded shape, draws the background with a rectangle shape, and wraps that in `BorderSpec.border`. That call takes a 0.5 width, `colors.borderColor` and `RoundedCornerShape(12.0F)`. Finally it applies alpha from `enabledState`, 1.0 when enabled and 0.48 when not. Sibling screens do the same job with differently named helpers, `BorderSpec.border` in some and `BorderModifiers.border` in others. That makes it unclear which border implementation each card actually gets.

The smallest fix is to call `androidx.compose.foundation.BorderKt.border` with the same arguments and import it. I'm not rewriting the chain. The nesting order, the 12 radius that matches the clip, and the alpha stay as they are, so the outline still follows the clipped corners. After this I should check that `BorderSpec` has no callers left in this file. A screenshot test comparing the enabled card and the dimmed 0.48 card would pin down that the border still looks right in both states.